The template preview fragment talks to the support library through short, unclear names: it extends a class called `j`, builds its view in a method `a(...)`, and reaches the host activity, resources and fragment manager through `n()`, `o()`, `g().a(...)` and `x()`. These do not match the published support-library API. As a result the project does not build cleanly, and the view-building method is not recognised as the fragment's view callback. I want this fragment written against the standard Fragment API so it builds and shows its template preview, colour row and tablet side preview as intended.

Right now `TemplatePreviewFragment` extends `j`, which it imports from `android.support.v4.app`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. The body of that method is normal fragment work. It inflates `R.layout.fragment_webview`, opens a `ResumeDatabase`, sets up the default shared preferences and an editor, and on tablets pulls `webview_preview` out of the fragment at `R.id.preview_fragment`. It then reads `getTemplets()` to mark the saved template and wires a horizontal `ColorAdapter` into the colour RecyclerView. `isTablet()` reads the screen layout through `o().getConfiguration()`.

The problem is the naming. None of `j`, `a`, `n`, `o`, `g`, `x` are names the support library offers to code compiled against it. The superclass and every call through them are unclear, so they won't resolve. The `@Override` on `a(...)` also can't bind to the callback the framework actually invokes when it needs a view. The logic is fine. Only the vocabulary is wrong.

So the fix is a faithful rename to the standard API. The class extends `Fragment` and overrides `onCreateView`. `n()` becomes `getActivity()` wherever a Context or the activity is needed: the database constructor, the preference lookup, the adapter and the layout manager. The tablet lookup becomes `getActivity().getSupportFragmentManager().findFragmentById(R.id.preview_fragment).getView()`. `o()` in `isTablet()` becomes `getResources()`. I could wrap these calls in small helpers to hide the accessors, but that adds a layer for no gain. Using the real API names directly keeps the fragment readable and matches how its siblings are being rewritten.

I want behaviour to stay exactly as it is. `isTablet()` still masks with `SCREENLAYOUT_SIZE_MASK` and treats 3 and 4 (large and xlarge) as tablets. On other screens `previewWebView` is still left unset. The tablet path still assumes `preview_fragment` exists and already has a view. I'm not changing that assumption in this pass, but it deserves a look, because `getView()` returns null if that fragment hasn't built its view yet. `getActivity()` is non-null during `onCreateView`, since the fragment is attached by then. I keep using `getApplicationContext()` for preferences as before. The database calls `openDatabase()` and `getTemplets()` already match what the sibling fragment is moving to, so nothing changes there.

The same pattern runs through other files. `TemplatePreviewFragment3`, `HomeFragment` and `WorkExperienceFragment` all extend `j` and use `n()`/`l()`, `g()`, `a(intent)`, or the touch-helper alias `a.a_2` where `ItemTouchHelper` is meant. They get the same treatment, along with their database method names and package imports. Other fragments and activities probably carry the same names too, and they need checking before the build will be clean. Comments that mention `y()` should say `onResume()`.

For verification, the fragment should compile against the support library, and the framework should actually call its `onCreateView`. An instrumented test should host it in an activity and check three things. First, the WebView and colour RecyclerView are inflated and the adapter is attached with a horizontal layout manager. Second, the saved template from `getTemplets()` drives the check mark. Third, on a large or xlarge configuration `isTablet()` returns true and `previewWebView` is found, while on normal and small configurations it returns false.